Three problems in the duaa app. First, a phone that still has the first version of the local database gets a broken upgrade. Second, a verse the user has hearted loses its favourite mark when the home screen refreshes the chapters from the server. Third, chapters are listed in text order, so chapter 10 comes before chapter 2. After the fix, old installs should open normally and show their chapters. Favourites should survive a refresh. Chapters should be listed in numeric order. Users lose their saved favourites and see a confusing chapter order otherwise.

Right now `DatabaseHelper.onUpgrade` adds the `sortkey` column to CategoryDetails only when `oldVersion == 2`. Every other case falls into the else branch, which only adds MusicCount to CategoryMusic. A version-1 database therefore comes out without `sortkey`. It also lacks MusicCount, but under the current code it gets that column. When it later writes verses through `createCategory`, which puts `KEY_SORT_TIME`, that write probably fails or leaves the chapter empty. I want the two steps to be independent. One check is `oldVersion <= 2 && newVersion >= 3` for `sortkey`. A separate check is `oldVersion < 2` for MusicCount. That way version 1 gets both columns and version 2 gets only `sortkey`.

The favourite loss comes from the verse insert. It always puts `KEY_VERSE_ISFAV` and `KEY_VERSE_ISFAV_TIME` as 0, and the comment says CONFLICT_REPLACE deletes and rewrites the row. Every server refresh on the home screen therefore clears the heart. One option is to switch to update-or-insert. A smaller fix keeps the replace: before building the row, I query TABLE_DUA_DETAILS by verse id, and if a row exists I copy its favourite flag and time into the values. New verses still start at 0. This leaves the rest of the insert path and the sort key handling unchanged.

The ordering bug is in `getAllToDos`. It does `ORDER BY chapter_number ASC` on a TEXT column, which compares strings. I could change the schema, but that would need another migration. Casting in the query, `CAST(chapter_number AS INTEGER)`, fixes the order without touching stored data. Chapter numbers that are not numeric would cast to 0 and sort first. That is acceptable if, as is probably the case, the server always sends digits.

For tests, the existing reading scenario should continue past the point where verse 1182 is hearted. It should finish the chapter and home activities, launch home again, let it settle, and assert that `favourites()` still returns 1182. A new test should build a version-1 file by hand: the table definitions with `sortkey` stripped from the tag table and `MusicCount` stripped from the music table, with the version set to 1. It should then open a chapter through the home list and check that the verse title appears on the page. Finally it should store a chapter numbered "10" with id 120 and confirm that `getAllToDos` returns ids 116 to 120 in numeric order.